The trip-cancellation request code 33100 is hard-coded as a bare number, both in ActivityUtils where the cancel screen is launched and in every fragment that handles its result. Nothing ties the launch site to the handlers, so they can drift apart silently. All of them should refer to one shared definition.

Right now ActivityUtils launches the cancel activity with fragment.startActivityForResult(intent, 33100). The same literal is then checked in onActivityResult in PastTripsFragment, FutureTripsFragment, PrivatePayTripsFragment, TodayTripsFragment, ActiveDriverTripsFragment, AssignTripDetailFragment and MainFragment. If any one of those copies changes without the others, a handler stops firing. It would still compile, and the screen would simply not react to a cancel. I'm tying all of them to CompanyDynamicFareSignatureFragment.CANCEL_REQUEST_CODE, which already belongs to the dynamic-fare flow. Adding another private constant in ActivityUtils would still leave the fragments holding their own copies.

I need to check that this constant really equals 33100. The value has to stay the same so behaviour doesn't change. I also need to check that it is a compile-time int accessible from ActivityUtils. Each caller only needs the import and the swapped comparison, and the result handling stays as it is. I should also confirm that no other request code in those fragments collides with it. A test should cancel a trip from one of these screens and check that the RESULT_OK branch still shows the alert and reloads the list.